In the pair-removal screen, the list adapter is held in a local named `flwAdapter`. The name says nothing about what the adapter holds, which makes the fragment harder to read. The name should say that it is the adapter for currency pairs. The screen's behaviour must not change.

In `RemovePairFragment`, a `RateAdapter` is built with a click callback that shows a confirmation dialog before a pair is removed. It is attached to `removeListView`. A coroutine collects `mainViewModel.pairs`, copies each emission into a mutable list, calls `changeList` and then `notifyDataSetChanged`. All of that is fine. Only the local's name, `flwAdapter`, is unclear about its purpose. I'll rename it to `pairAdapter`, since it lists pairs and the lambda parameter is already called `pair`.

The local is used in three places: the adapter assignment, `changeList` and `notifyDataSetChanged`. All three must be updated together so the file still compiles. I'm leaving the dialog logic and the refresh that redraws the whole list as they are, because this is only a rename. Other files get similar tidying, such as naming loop indices and symbols more clearly, and none of it changes behaviour. A test only needs to confirm that pairs still appear and that removal still works after confirmation.